An unsent comment is kept as a draft, but drafts on blog posts are not kept apart. Every post opened by blog id hands the comment box an empty url, so a draft typed on one post can turn up on another. Each post or page should keep its own draft. Also, when there is no srp id, the post's address and share link read "srp_id=null"; they should leave the value empty.

Today the comment box keys its draft on the url it is opened with (url + "_text"), both when filling the input and when clearing it after a successful ADD. In DetailActivity, openReply passes contentBuilder.toString(), and for a collection post (blogId > 0) contentBuilder is built empty. So every post shares the key "_text". I could reuse detailUrl as the url argument itself, but that value probably also goes into the comment request, and for posts the empty url beside blogId is likely what the server expects. So I give CommentDialog.open a separate page argument used only for the draft key, and pass detailUrl.toString(), which includes blog_id, interest_id and srp_id. While building detailUrl, a null srpId currently prints as "null", which also ends up in shareUrl. I write it as an empty string instead.

Every caller of open has to pass the new argument. DetailModuleActivity passes urlBuilder.toString(). Any other callers still need checking. The test should type a comment, cancel the box, clear the input and reopen it, and then find the same text restored. Once the comment is sent, that draft should be cleared.